The management API builders for the MGMTAPI messages only compile against one protobuf runtime. Their parent constructor takes GeneratedMessageV3.BuilderParent, and they read the message classes' static alwaysUseFieldBuilders flag and the protected unknownFields field. Newer protobuf runtimes change or hide these. The builders should work across protobuf versions without being regenerated each time, while behaving the same for slots, fields and unknown-field merging.

Right now GetMasterKeystoreSlotsResponse$Builder, like its sibling builders, has a parent-taking constructor typed as GeneratedMessageV3.BuilderParent that passes the parent straight to super. It checks MGMTAPI$GetMasterKeystoreSlotsResponse.alwaysUseFieldBuilders in two places. The first is maybeForceBuilderInitialization, which eagerly creates the slot field builder. The second is mergeFrom, which decides whether to rebuild slotBuilder_ after taking over other.slot_. mergeFrom also reads other.unknownFields directly. All three lean on runtime internals that are not stable across protobuf versions, so the builders break when the runtime changes.

I'm routing them through a small shared helper, ProtoAccess. The constructor accepts a plain Object and hands it to ProtoAccess.parent, which produces whatever parent type super expects. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor rather than the field. Doing this in one helper is better than patching version checks into every builder, since a dozen MGMTAPI builders share the same pattern and all have to change together. The edge case to keep is that unknown fields still merge when the other message has no slots. A test should merge a message carrying unknown fields and an empty or non-empty slot list. It should also build a builder with a parent and check that the parent gets change notifications.